The 2x2 date-and-time tile is drawn centred on its top-left cell rather than on the four cells it covers, so it sits half a cell up and to the left of where it belongs. This happens both after it is dragged to a new spot or bounces back, and after the screen rebuilds. Larger tiles should be centred over the whole block of cells they occupy.

In MainItem, the position is taken from index, with row = index / 4 and col = index % 4. xOffsetBigCute is then the column's left edge plus perX / 2, minus Constant.scaleW. yOffsetBigCute is the matching value from row, perY and Constant.scaleH * 0.9f. That half-cell term assumes every tile is one cell wide and tall, so a multi-cell tile like the clock gets its middle placed on its first cell. The fix is to replace the half cell with half of the tile's covered extent: ceil(spanX) * perX / 2 horizontally and ceil(spanY) * perY / 2 vertically. I round up so the centre matches how MainSurface.mark counts the cells a tile takes. That code probably rounds a partial span up to a whole cell, which I should confirm. For one-cell tiles this still gives the old half-cell result, so they do not move.

The existing drag test moves the clock to several targets, some rejected and one accepted. After each drag, and again after setting Constant.Full_changed and running a frame, I check that a 2x2 tile's centre is one full perX right of its first cell's left edge and one full perY below its top. Note that fromY picks the column and fromX the row here. A small tolerance covers float error. Checking after rejected drags too confirms the snap-back also recomputes the centred offsets.